On the Overview screen, the taxes and history cards behave wrongly after signing in and out. The assessment chart's y-axis labels start at zero even though the bars are drawn over a narrower, padded range, so the axis misstates the values. The MLS history cards all end up the same colour instead of each showing its own status colour. After logging out, the old assessment rows and the table header stay on screen under the "Log in to see" prompt. Each card should reflect its own data, and signed-out users should see no leftover assessment figures.

In TaxesList, the chart URL scales the data with chds over minVal to maxVal. Those are the minimum amount times 0.9 and the maximum times 1.1, both rounded. The axis range chxr, though, is hard-coded to start at 0 and runs up to maxVal. The bar heights and the labels disagree, so a bar near the bottom of the chart gets a label close to zero. The fix is to give chxr the same minVal and maxVal pair. I will extend the existing comment to say the axis uses the same range. Dropping the padding is the other option, but it would let bars touch the edges, and the comment says the padding exists to prevent that.

The history card colours come from MLSHistoryListItem. It casts its background to a LayerDrawable and recolours the GradientDrawable in the layer shape_history_item. Each card inflates the same resource, so the cards probably share one constant state. Recolouring one card then recolours all of them, and the last status applied wins. Calling mutate() on the background before the cast gives each card its own copy. That seems better than building the drawable in code, because the layered resource stays the single source of the card's look.

The logout leftovers come from the structure of the TaxesList refresh. Old TaxesListItem rows are removed only inside the len > 0 branch. When a refresh brings no data, as after sign-out, the earlier rows and mSubheader stay in place. I will move the removal of the old rows ahead of that branch so it always runs. When mSubheader already exists, I will set it VISIBLE if len > 0 and GONE otherwise. The branch still creates mSubheader when it is null, so the first load works as before.

The existing test becomes one that runs on through logout. It reads AsyncImageView's private mUrl through reflection and checks that chxr and chds both hold 248400,331320. It collects the fill colour of each MLSHistoryListItem background and expects status_forsale and then status_other. That check fails if the drawables are still shared. It then calls VP_Services.getUser().logout() and Start.settle(). After that the taxes text should contain "Log in to see the assessment", and it should no longer contain "$301,200" or "Year".